When the work picture screen is waiting for a location fix and the user leaves before one arrives, the background wait keeps running with no end until GPS data shows up. The wait should stop once the screen closes, so closed screens don't leave threads polling behind them.

In WorkPictureActivity, when no fix is available, a thread loops while waitGPS is true. It checks Cons.GPS_LAT_DATA and, once that is non-null, clears waitGPS and copies the coordinates into lat and log. Nothing else ends the loop. If the user backs out before a fix arrives, the thread outlives the activity, holds a reference to it, and later writes fields on a dead screen. The simplest exit is to check isFinishing() at the top of each pass and return. That ends the thread quietly, with no UI update. I won't add a timeout or interrupt handling, because the screen's own lifetime is the right bound.

waitGPS stays true on that early return. That only matters if the same instance resumes, and a finishing activity won't. The same unbounded polling exists in NearActivity, ResNearbyList and BlogNearbyListActivity. They get the same check, and their comments get updated to match. A test should finish the activity while GPS_LAT_DATA is still null and confirm that the thread ends and never touches the progress text or coordinates.